The application class still refers to several third-party types by names such as `adsettings.AdRequestSettings`, `emoji.EmojiSupport`, `errors.WrappedException`, `plugins.ErrorPlugins` and `tasks.PendingTask`. These names do not match the libraries the app actually depends on, so the file cannot be built against the real dependencies. The same problem runs through the Dagger subcomponents and the document job.

The app's startup code should name the real types from:
- Google Mobile Ads
- AndroidX EmojiCompat
- the vanniktech emoji provider
- RxJava
- Play Services tasks

Startup, ads configuration, emoji setup, FCM token handling and the Rx error filter must keep working as before.

`ShubiApplication` wires up four things:
- an Rx global error handler in `attachBaseContext`, installed before `onCreate`;
- ads configuration on the IO dispatcher;
- bundled emoji setup with a `ConsentCallback`;
- an FCM token fetch.

Every one of these goes through an unclear type name. Examples are `AdRequestSettings.Builder`, `BundledEmojiConfig`, `EmojiSupport.init`/`get`, `CompatEmojiProvider` and `com.vanniktech.emoji.a_2`. Others are `ErrorPlugins.setErrorHandler`, `WrappedException` and `PendingTask`. None of these resolve to the libraries the project pulls in, so the file cannot compile against the real Google Ads, AndroidX emoji, vanniktech, RxJava and Play Services artifacts.

The fix is to name each real type directly. The mapping follows from how each name is used:
- The builder passed to `MobileAds` is `RequestConfiguration`.
- The bundled config with `setReplaceAll` and `registerInitCallback` is `BundledEmojiCompatConfig`, initialised through `EmojiCompat`.
- The provider handed to the emoji manager wraps `EmojiCompat.get()`, so it is `GoogleCompatEmojiProvider` on `EmojiManager`.
- The error hook set in `attachBaseContext` is `RxJavaPlugins`.
- The wrapper whose cause the filter unwraps is RxJava's `UndeliverableException`.
- The listener target from the FCM call is a Play Services `Task`.

`ConsentCallback` also has to extend `EmojiCompat.InitCallback`, otherwise `registerInitCallback` won't accept it. The `common.Result` import becomes `app.di3.Result`; I should confirm that this is the `Result` the file really uses.

I could add local type aliases or keep thin wrapper classes under the old names, but that hides the real dependency and keeps a layer nobody needs. The sibling files are being corrected in the same direct way:
- the Dagger subcomponents now extend `dagger.android.AndroidInjector` and its `Factory`;
- the document job uses `Job`, `JobRequest`, `PersistableBundleCompat`, `CompositeDisposable` and `FirebaseCrashlytics`.

Staying consistent with that is simplest.

I am deliberately limiting this pass to type names and leaving member calls alone. That covers `MobileAds.a`, `MobileAds.b`, `setAudienceTag`, `FirebaseMessaging.o().r()`, `EmojiManager.e`, and `isSuccessful()`/`getResult()` on the task. Whether each matches the library's actual API still needs a look on its own, as does the overall compile. I also need to check that `UncaughtExceptionFilter`, a Kotlin `(Throwable) -> Unit`, fits the parameter type that `RxJavaPlugins.setErrorHandler` expects. If it doesn't, that is a separate adjustment.

The edge case I care about is the error filter. It only unwraps when the incoming throwable is the wrapper type, falling back to the wrapper itself when the cause is null. That behaviour has to stay the same with `UndeliverableException` in place. Its routing must also stay the same:
- IOException and InterruptedException are dropped silently;
- IllegalStateException, NullPointerException and IllegalArgumentException go to the thread's uncaught handler.

Ordering matters too: the handler must still be installed in `attachBaseContext`, after `StartupInstaller.install`, so that errors raised during `onCreate` are caught.

A test should pin down several things:
- A `UndeliverableException` wrapping an IOException is swallowed.
- One wrapping an IllegalStateException reaches the uncaught handler with the inner exception.
- A bare throwable is handled as itself.
- `ConsentCallback` can be registered on a `BundledEmojiCompatConfig`.
- The FCM listener returns early on an unsuccessful `Task`.

Beyond that, a full build of the app module is the real check that every reference now resolves.